Showing the changes of a log revision that adds a file fails. The file's left side does not exist in the earlier revision, so no properties are fetched for it. Reading its charset and eol-style then breaks instead of treating them as unset. Added files should display with an empty left side.

Today getCharsetFromProperties and getEolStyleFromProperties hand their collection straight to getValue. getValue iterates it looking for MIME_TYPE or EOL_STYLE, and every parameter is annotated @NotNull. When a revision adds a file, the left side was never fetched because the file didn't exist before, so its properties are probably null. The loop in getValue then throws a NullPointerException. A side with no properties should behave exactly like a side whose properties lack the entry, which is to return null. So the cleanest place to handle it is getValue itself. I'll add an early null return there and relax the public parameters to @Nullable so callers may pass null legitimately. The alternative is making each caller substitute an empty collection, which would scatter the same check everywhere.

The mime-type helper in CompareSide, getMimeType, has the same shape and needs the same guard, along with isBinaryType and isBinaryIgnored. Separately, the change listeners ItemStateRedrawer and ChangeSelectionHandler get notified on worker threads, so their updateState should be run on the SWT thread. A test should commit a file in revision 1 and build comparisons for it as an added change. It should check that the row appears, that the right content is present, and that the left content has no file.